Entities whose primary key field is a boxed Integer or Long never get their generated id written back after an insert, unlike int and long keys. Also, querying by a boolean column value finds nothing, because booleans are stored as 1/0. Both cases should work.

After an insert, the code writes the returned row id into the key field only when the field's type is exactly int.class or long.class. It uses setInt or setLong for that. A key declared as Integer or Long falls through both checks, so the object keeps a null id even though the row exists. I'll add two more branches that box the id and call key.set. For Integer I narrow the id with an int cast, the same as the primitive int branch already does. Calling setInt on a boxed field would fail, so a plain set with a boxed value is the right call.

For the filtered query, the argument is built with String.valueOf(value), which turns a Boolean into "true" or "false". SQLite stores booleans as 0 and 1, so the comparison never matches. I'll map a Boolean to "1" or "0" and leave every other type on String.valueOf.

Tests should cover two things. Inserting an entity with an Integer key and one with a Long key should fill in the generated id. Querying a boolean column with true and with false should return only the matching rows.